When several pictures are picked from the album while publishing a note and one of them can no longer be read or sent (for example, the file was deleted from the device), the picture grid should still show the ones that uploaded. One failed picture should not throw away the rest of the selection.

In PublishNoteActivity, tapping the first cell of imgRecyclerView opens the album for a result, and the returned ClipData items are uploaded and then placed in the grid. The case to pin down is one readable picture plus a Uri that points at a cache file that does not exist. I expect the good picture to be placed, giving two adapter entries: the uploaded image plus what is probably the add cell. I still need to check whether today an upload error for any item aborts the whole batch, or whether the uploads are chained so that the first failure stops the later ones. Either would leave the grid at its starting count.

I would rather handle failure per picture, so that a missing file is skipped and the remaining uploads still complete and get added. The alternative of validating every file before starting fails the same way if a file vanishes mid-upload. The test signs in through AccountRoutes, feeds the result with receiveResult, and awaits an item count of 2. It puts the good file first and the missing one second, so a loop that stops early would hide the placed picture only if placement happens after the whole batch. The count check catches that.